After a screen rotation, the tabbed history screen's list can come back wrong: the tab we are on may show another tab's entries, or the rows may stop opening the player's home page. Each tab should keep its own list through recreation, so the user sees the right players and can still tap through.

The PlayTest case selects the second tab and waits for "Ace" to appear in the shown list. It then taps the first row and expects PlayerHomeActivity to open with that name. It never recreates the activity. So nothing pins down what happens when a rotation rebuilds the tabs. If the fragments restored by the system are not the ones the adapter holds, probably two tabs end up sharing one list, or the restored tab stays empty and taps lead nowhere. The fix itself belongs in the activity's or adapter's tab setup, which I still need to look at.

For the test, I recreate the record activity with Ui.recreate and keep going on the new instance. I wait until its shown list contains "Ace" and check it does not contain "Bea", which would mean another tab's data leaked in. Then I lay out that list, click its first child, and get the next activity from the recreated instance, not the old one, and check that the home screen shows "Ace".